In the drill pipe report's PDF header, the cell holding the standard's name has a meaningless name, `pdfPCellitem3`, while its neighbours carry descriptive names such as `categoryNameCell` and `spacerCell`. That makes the header layout hard to follow and easy to get wrong when columns are adjusted. The variable should get a name that says what the cell shows. The generated PDF must not change.

The header-building code creates a cell from the standard's name. It looks the standard up through `db.getStandardByServerId` using the standard id of the first drill pipe, and adds two leading spaces to the name. The cell is given a colspan of 2 and is added to the table right after `spacerCell`, which at that point spans 3 columns. Every other cell nearby has a descriptive name (`categoryNameCell`, `standardLabelCell`, `categoryUnderlineCell`). This one is still called `pdfPCellitem3`. The comments describe row three by column position, so a reader has to work out that `pdfPCellitem3` is the standard name before the comments make sense.

I'll rename it to `standardNameCell`, which pairs with `categoryNameCell`, and update all three uses: the declaration, the `setColspan(2)` call, and the `table.addCell` call. I'm not changing the cell's content, its span or its position in the table. I'm also not touching the reuse of `spacerCell`, whose span changes before each add. Folding that into separate spacer cells would change structure, not just naming. The variable is local, so nothing outside this method depends on its name. A quick check that the generated header still puts the standard name after the 3-column spacer with a span of 2 is enough to confirm nothing moved.